The shortcut room collector blocks the collecting thread while it builds a share shortcut for each room. That stalls whatever dispatcher or thread the flow collects on, and on the main thread it can freeze the UI. Each room should still finish before the next one starts, but without blocking.

ShortcutRoomCollector is a FlowCollector. For each room it works out an avatar: the group thumbnail for GROUP sessions, otherwise the user's avatar or an empty string. It then runs ShareShortcutJob through runBlocking so that one room finishes before the next begins. After the loop it removes all dynamic shortcuts and adds the built list. Because emit is already a suspend context, runBlocking pins the thread and defeats cooperative suspension. It can also deadlock if the job needs the dispatcher that is being blocked.

I'll swap in coroutineScope with the same block. It suspends until the job and any children it launches complete, so the one-room-at-a-time order stays. ShareShortcutJob is passed as the block, so it is probably a suspend lambda on CoroutineScope, and it should fit coroutineScope's signature unchanged. I'm not using launch or async, because that would break the ordering and the guarantee that roomShortcuts is complete before addDynamicShortcuts. One behaviour change to note: cancellation now reaches the job instead of being ignored. A test should check that shortcuts come back in room order and that collecting on a single-threaded dispatcher does not hang.